On the call screens, going back to a screen from the back stack leaves the old call-state listener active next to the new one, so call events can be handled more than once. Saving a call result also shows the success message twice and switches to the "030" screen even when the save failed. Each screen should listen once, and should navigate only after a successful save.

In onViewCreated the fragment builds a new CallManager, and onActivityCreated registers its receiver with callStateListener(). That receiver is removed only in onDestroy. A fragment coming back from the back stack gets a new view, so onViewCreated runs again. It overwrites callManager while the previous manager's receiver stays registered, and every broadcast then reaches both listeners. The simplest fix is to call unregisterReceiver(activity) on the existing manager, if there is one, before replacing it. I keep construction in onViewCreated, because registration happens later in onActivityCreated. Moving registration into a view lifecycle callback would be a bigger reshuffle. The comment next to registerReceiver should also mention the new removal point.

In the result dialog, the saveCall callback shows its own toast and then calls changeScreen("030") whenever baseActivity is not null. saveCall already shows the toast, so the fragment's copy duplicates it. The callback also ignores its argument, which is probably null when the save fails. So I drop the local toast and navigate only when it is non-null and baseActivity is still there. Tests should check that leaving and returning to a call screen does not handle a call broadcast twice. They should also check that a failed save keeps the user on the dialog's screen, and that a successful save shows exactly one toast before switching to "030".